CarsFlowRadioView works out its size from layout_width in a fragile way. It breaks or gives the wrong radius when the width is written as something like "8dp", as an @dimen reference, in px, or as wrap_content/match_parent. The view should accept any normal layout_width value and get a correct pixel width and radius, without crashing on short or symbolic values.

Right now the constructor loops over the raw attributes. When it finds layout_width, it takes the first four characters of the string value and calls Float.parseFloat on them. If the string ends in "dip" or "dp", it multiplies by the display density. That only works for values like "12.0dip". A shorter value such as "8dp" makes substring(0,4) throw, and "12dp" turns into "12dp", which parseFloat rejects. A three-digit value like "120.0dip" is cut down to "120.", and px and sp units are handled wrongly or not at all. Resource references and the wrap_content/match_parent constants come through as raw strings or numbers, not dimensions, so they fail too.

I'll let the framework resolve the dimension instead of parsing the text myself. I'll call obtainStyledAttributes with android.R.attr.layout_width and read it with getLayoutDimension. That handles every unit and @dimen references. The negative sentinel values for wrap_content and match_parent get clamped to 0 with Math.max. The TypedArray must be recycled. radius stays width / 2.

Tests should check that "8dp", "120dp", "@dimen/..." and px values give the right pixel widths. They should also check that wrap_content and match_parent give 0 and don't throw.